The MCQ instruction screen, and other activities in the same libraries, look up views, colours, layouts and drawables through a class called AppResources instead of the standard generated R class of their package. This ties the code to a nonstandard resource class and does not fit how Android modules normally reference their resources. The wanted outcome is that these activities use the module's generated R class for every resource lookup, with the screens behaving exactly as before: same toolbar, web view content, colours and button handling.

Right now the instruction activity imports com.landelio.AppResources and reads every resource id through it. That covers the toolbar (AppResources.id.toolbar), the web_view, the tv_start button, the optional cancel_button and iv_back, and the themeTextColor and themeWindowBackground colours passed to MCQUtil.getColor before WebViewUtil.setDataWebView. The logic around these lookups is fine. The self-study check skips the toolbar. The web_view presence check guards the whole view setup. The per-button null checks leave cancel and back unwired when the layout lacks them. The problem is only the class the ids come from.

The fix is to import com.landelio.R and use R.id, R.color and so on at every reference. I am not adding any kind of alias or bridge that maps AppResources to R. That would keep the odd indirection alive. The point is for the sources to reference the generated class the build already produces for the package. Since the names are the same under both classes (toolbar, web_view, tv_start, cancel_button, iv_back, themeTextColor, themeWindowBackground), the change is mechanical. Control flow stays the same: MCQTemplate.isSelfStudyTheme, the findViewById null checks, presenter.openMcq(getStatistics()) and onBackPressed.

The same substitution is needed elsewhere. In the landelio module, MCQBookmarkViewActivity uses com.landelio.R for its ids and colours. In gk.mokerlib.paid, MockTestInstructionActivity and PaidMCQActivity use gk.mokerlib.paid.R for layouts, ids, colours and drawables. Each file must import the R of its own package, not a neighbouring module's. Other files in these modules that still reference AppResources will also need a look. Any remaining import breaks compilation once nothing provides that class, so a project-wide search is the reliable check. I should also confirm that each resource name actually exists in the module's own resources. Otherwise R will not have the field, whereas AppResources might have declared it by hand.

For verification, the main signal is that the modules compile with no AppResources references left. Beyond that, a UI test of the instruction screen should confirm the following. The toolbar is set up only outside the self-study theme. The web view shows the instruction with the theme colours. Tapping tv_start opens the MCQ. Cancel and back trigger onBackPressed when present, and their absence does not crash the screen.